Several service interfaces in the backlog query layer carry placeholder parameter names such as string, string1, list2, longValue and arrayList. The worst case is TodoBacklogQueryService. Someone reading getDataFields, queryUserNotCalendarWorkItemList, queryUserCalendarWorkItemList or queryPtmWorkItemListByIdAndMainProjectId cannot tell which String is the tenant and which is a start or end time, or which Long is a team or project id. Misordered arguments are easy to write and hard to spot. These signatures should carry meaningful parameter names that match how callers and implementations use them. Behaviour must not change.

In TodoBacklogQueryService several methods declare generic names. getDataFields takes a List<CardColumn> named list, then string1, list2, list3, list5 and string6. The two calendar work-item queries take string, arrayList and two further Strings (string2 and string3, or string3 and string4), plus booleanValue. The sibling method selectAllBacklogByAndUserIdList already uses tenantId, list, startTime, endTime and completed with the same kinds of types. That strongly suggests the calendar queries take a tenant id, a user-id list, a time range and a completion flag. In queryUserCalendarWorkItemList the extra Long is probably the team id. In queryPtmWorkItemListByIdAndMainProjectId the Long is the main project id, which the method name itself says. For getDataFields I'll use the roles the parameters appear to play: columnRuleList, application, labelRuleList, groupRuleList, bkList and tmActivityId. I should check the implementation to confirm these before settling on them.

The same problem appears elsewhere, so I'll fix it across the related interfaces in one pass rather than piecemeal. BpmTodoBacklogQueryService has a queryNotPtm counterpart that should also take mainProjectId. BacklogActionCreateService gets workItemId and backlogId. BusinessKeyService and BusinessKeySercvice get bkJson, cardIdSet, type and collectionName. ConfigService gets refKey, operation, item and name. UserRefreshStateService gets listType. BpmActivityService gets data, tenantId, emailMessage and projectDefCode. EventSendService gets message. Where an implementation is touched, such as UserRefreshStateServiceImpl and EventSendServiceImpl, its parameter names and internal uses have to be renamed in step. In UserRefreshStateServiceImpl the Redis key format stays the same, with only the variable renamed.

I'm only renaming, not changing types or order. Java parameter names are not part of the method signature, so overload resolution, callers and @Override bindings are unaffected. Changing types, for example ArrayList to List, would be a real API change and is out of scope. A few names stay generic, such as booleanValue and Object object, where the meaning is still unclear. I'll leave those rather than guess. No new test is needed. The existing build and tests should pass unchanged, and that passing confirms the change is purely cosmetic.